In `DiagnosticEfficiency.calcBiasDir`, the local holding the high-frequency bias result is misspelled `bRresHf`, while its partner is `bResLf`. The mismatch makes the sign comparisons harder to read and easy to get wrong when editing. The name should match its partner, and the method should return exactly what it returns today.

`calcBiasDir` calls `calcBiasHf` and `calcBiasLf` with the same `pValues` and `pQuantile` and stores the results in `bRresHf` and `bResLf`. It then runs a chain of exact comparisons against 0. It returns -1 when the high part is positive and the low part is not positive, or the high part is 0 and the low part negative. It returns 1 in the mirror cases and 0 otherwise. The stray extra "R" in `bRresHf` has no meaning. In six conditions that pair one name with the other, it hides the symmetry the comment describes. I rename the variable to `bResHf` so both read alike, and keep every operator, branch and return value as it is.

The variable is local, so no callers depend on its name. I still need to check the rest of the class for the same misspelling elsewhere. Behaviour does not change, so no new test is strictly needed. Any existing tests of `calcBiasDir` that cover each sign combination, including the zero cases that rely on the 1e-3 snapping, should pass unchanged.